The quiz tests each walk through a two-question quiz by hand, in the same steps. They pick an option, press next, pick the second option, press submit, then tap "Yes" in the confirm dialog, with waits in between. The daily quiz test and the class video quiz test duplicate this sequence almost line for line. Any change to how a quiz is answered or confirmed then has to be made in every copy. I want one shared way to answer a two-question quiz, so each test states only which options it picks.

In VideoQuizTest, after checking that the first question reads "15 x 4?", the test clicks option_button_2 and idles 500 ms. It clicks next and idles 800 ms, then asserts the second question is "100 / 4?". It clicks option_button_2 again, clicks submit, and idles. It fetches ShadowDialog.getLatestDialog() and taps "Yes" on its decor view through Screens.tap. QuizTest does the same with a different first answer and option_button_3. That copy pulls in the Dialog and ShadowDialog imports only for this sequence. Since the tests already lean on Screens for await, idle and tap, the natural home is a Screens.answerQuiz(activity, firstOption, secondOption) helper that does the clicks, waits and dialog confirmation. I could use a per-test private method or a base-class method in BackendTest. But Screens already holds the UI-driving utilities, and both test classes call it.

One cost is that the assertion on the second question's text drops out of VideoQuizTest. The helper can't know each quiz's wording, so a short comment now records which option is right for each question. The idle durations should move into the helper unchanged, so timing stays as before. With the dialog handling moved there, both tests drop their Dialog and ShadowDialog imports. The tests still pin the outcome. For the video quiz, both answers right should give "4/4" and rank "1/3" above the others. The later assertions stay as they are and check that the helper really submitted.